The category tab no longer builds against its helpers. Its click listener and its product-loading callbacks live outside the fragment, and they need to read and update the fragment's state: the adapters, the root view, the busy flag, the selected category, the current page and the category and product lists. Today that state is private. The fragment also still calls the network client, the header view and the category adapter in ways those classes no longer accept. The tab should compile again and behave as before: selecting a category, first-page loads, load-more paging and ignoring clicks while busy.

CategoryFragment keeps all of its state private: the lateinit adapters, refreshView and mView, plus isIdle, selectedCategoryId, categories, page and products. The Java-side collaborators work on those directly as fields. ProductLoadSuccessCallback fills fragment.categories, clears or appends fragment.products, bumps fragment.page and hands fragment.productAdapter to ItemListAdapter. CategoryItemClickListener checks isIdle, walks categories, and sets selectedCategoryId. I could add getters and setters, but the Java code is already written against plain fields. So I make the lateinit properties non-private, which exposes their backing fields, and put @JvmField on the ordinary vars and vals. The cache map stays private because nothing outside needs it. loadProducts loses private too, so code outside the fragment can probably start a load with a given refresh mode. I still need to check that selectCategory, which the success callback calls after filling the categories, is reachable from Java.

The call sites in the fragment have to match the current collaborator APIs. ApiClient is reached through ApiClient.INSTANCE. Its listProductCategory apparently can't take named arguments any more, so I pass activity, category id, page, success callback and error callback by position, in that order. The callbacks themselves take (fragment, mode) by position. The category adapter refreshes through setDataAndUpdate, and the header text is set with setHead rather than through property syntax. CommunityFragment needs the same treatment, since its page, items, adapter and requestPage are used from outside as well.

The behaviour that must survive is ordering and paging. isIdle goes false before the request is sent. The first response only fills categories and hands off to selectCategory, which resets page to 1. Later responses replace products unless the mode is LOAD_MORE, and page advances only on success, so a failed request retries the same page. Tests should cover those three paths and check that a category click while isIdle is false changes nothing.